The phone number login screen gives no visual cue when the phone input has focus. The layout should be able to tint the phone input while it is focused, and drop the tint when focus leaves, so users can see which field they are typing into.

PhoneNumberLoginViewModel already exposes state to the layout as LiveData, such as the saved phone number, the loading flag and the signup event. Nothing tracks whether the phone input is focused, so a data-bound layout has nothing to bind a tint to. I will add a private MutableLiveData<Boolean> for the highlight state, a public read-only LiveData getter for the layout to observe, and a package-private setter that the screen calls from the field's focus listener. This matches how the existing fields are handled and keeps all writes inside the view model. I am not doing the focus check in the view, so the state is kept in one place.

The value starts out null before any focus change, so the binding probably needs to treat null as not highlighted. I call setValue because the focus callbacks come on the main thread. The layout XML and the fragment's focus listener also need to change. A test should check that a focus gain sets the value to true and a focus loss sets it back to false.